The binding class for the weekly calendar page can only be built through its constructor. There is no way to attach it to a view that is already inflated. Callers that get the page's root view elsewhere need a typed binding for that view, so that they can reach `calendarPage` without doing their own casts or lookups.

Right now `WeeklyCalendarPageBinding` is an abstract `ViewDataBinding` holding only the `calendarPage` field (a `WeeklyCalendarPageView`) and a constructor that passes the component, root and field count up to the superclass. It has no static factory. Code that holds an existing root view has no typed way to get the binding for it. I'll add a static `bind(View)` that delegates to the inherited `ViewDataBinding.bind`, passing a null binding component and the layout id `R.layout.fragment_weekly_calendar_page`, then casts the result. That needs an import of the app's `R` class. I prefer this to having each caller look up the view and cast it by hand, because the layout id stays in one place.

The null component probably means the default binding component is used. It's worth checking that the layout id matches the layout this binding is really generated for. If it doesn't, the cast could fail at runtime. A test should inflate the page layout, call `bind` on its root, and check that the returned binding's `calendarPage` is the page view inside that layout.